The liked-memes feed model calls and overrides its Epoxy base class through short, unclear method names (X, e0, F, G, L, S) rather than the library's documented API. The model is hard to read and review, and it is fragile: it only works if those exact names exist on the base classes. It should line up with the Epoxy API its sibling feed models and the shared meme base model use, with the same behaviour: mutation checks, unbind ordering, controller registration, layout and a chainable id that returns the model itself.

Today LikedFeedModel guards each setter with X(), unbinds through e0, registers with a controller through F followed by G, supplies its layout through L, and has two id paths. One is id(long), which returns LikedFeedModelBuilder and delegates to S. The other is S(long), which calls super.S and returns this. Nobody can tell from these names what they override. The other meme models, such as MyMemeFeedModel, and the abstract MemeModel (now overriding bind) are moving to Epoxy's real names. So this class has to follow, or its overrides will probably stop matching the base class.

I am renaming rather than wrapping. Each call maps one-to-one: X becomes onMutation, e0 becomes unbind, F becomes addTo, G becomes addWithDebugValidation, L becomes getDefaultLayout. The order inside each method stays the same. unbind still calls super first and then notifies detachListener if it is non-null, and addTo still calls super before the debug validation. The clickListener setter keeps its null check, with onMutation ahead of it.

The id methods need care. Once S becomes id(long), keeping the old delegating id(long) would declare the same signature twice. I drop the delegating one and keep a single id(long) that calls super.id and returns LikedFeedModel. Since LikedFeedModel probably satisfies the builder interface, callers chaining on the builder should keep working, but that needs a check. A test should confirm that id returns the same instance, that setting meme or clickListener after the model is added still triggers the mutation check, that unbind fires detachListener after super, and that getDefaultLayout returns item_profile_memes_feed_liked.